The home screen has two failure paths. If the fragment has lost its activity when a goods or banner HTTP reply arrives on a background thread, the app crashes. If the goods list comes back empty, tapping a banner page still tries to open a detail screen for an item that is not there. The home screen should survive both cases and open no detail screen when there is no matching item.

Three HTTP callbacks in HomeFragment each call getActivity().runOnUiThread(...) from the response thread. These are the banner images, the lower list and the top items. Once the fragment is detached, getActivity() returns null, and the callback crashes with a null pointer. I'm giving BasicFragment a runOnUiThread(Runnable) that fetches the activity once and drops the work if it is null. All three call sites and showToast then go through it, so no caller has to repeat the null check. The alternative is a null check at every call site, but that is easy to forget in the next callback someone writes.

The banner click handler reads itemData.get(position), and nothing ties the number of banner pages to the size of itemData. An empty or short goods reply therefore ends in an out-of-bounds read. I'm returning early when position >= itemData.size(). The test should serve an empty goods reply, wait for a home screen with zero top and zero bottom items, tap the first banner page, and check that no activity was started.